Null checks and helpers across the codebase go through opaque calls like v7.b_2.N, v7.b_2.M, v7.b_2.A and v7.b_2.U. Their names say nothing about what they check or compute, so the code is hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers with the same behaviour.

In this renderer, both branches of renderItem call v7.b_2.N(itemScope, "$this$items") before the changed-bits logic. The message names a parameter, so I read it as a parameter null check. The clock read from ChatScreen.clock goes through v7.b_2.M(clock, "clock") before being passed to messageItem. Here the value is an expression, not a parameter. Elsewhere, N is used the same way on constructor arguments, A compares two strings for equality, and U clamps a float between a min and a max. I map them one to one. N becomes Intrinsics.checkNotNullParameter. M becomes Intrinsics.checkNotNullExpressionValue. A becomes Intrinsics.areEqual. U becomes RangesKt.coerceIn. That keeps the parameter-versus-expression distinction, which probably matters for the exception message. I am not wrapping v7.b_2 in a new helper class, because that would only add another name to learn.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the file that clamps also needs kotlin.ranges.RangesKt. I still need to confirm that each v7.b_2 method really matches its replacement. In particular, I need to check which exception type each throws and how it handles argument order and equal bounds. A test should pin down that passing null to these call sites still throws, with the same parameter name in the message.